The payables screen goes quiet when the server fails with a status other than 400, 401, 403 or 500, for example 404 or 502. The list or total simply stays empty and nothing is shown. Any unsuccessful response should show the same server error dialog, so the user knows loading failed.

In MyPayablesActivity, both response callbacks handle success first: one fills mOrderDataLists and notifies mOrderListAdapter, the other formats the result of getTotalAmount into mTvTotalAmount. On failure, each shows AppUtil.showSimpleDialog with R.string.server_error only when response.code() is 403, 400, 401 or 500. Every other non-success code falls through with no handling. That whitelist is the cause of the silent failures. I could add more codes to it, but any list would still miss something, so I'll make the failure branch a plain else.

One thing to check is what the success condition tests. If it only checks isSuccessful(), the new else covers every failure. If it also requires a non-null body, a 200 response with an empty body would now show the dialog too. For this screen that seems acceptable, but I'll confirm it. Other files probably use the same whitelist and should get the same fix. A test should send a 404 or 502 to each request and expect the server error dialog, and send a 200 and expect no dialog.